The story use cases in the home module still take the shared HomeRepository from the common data layer, even though story data now comes from a stories data source that belongs to the home module. Because of this, home's story logic stays coupled to the common repository. Getting a single story should rely on the home stories data source, so that story fetching lives with the feature and can be wired or faked on its own.

GetStoryUseCase_Factory holds a Provider of com.melletro.common.data.repository.HomeRepository and a Provider of CoroutineDispatcher. Its get() passes both to newInstance, which calls the GetStoryUseCase constructor. The repository type runs through the field, the constructor, create and newInstance. The real need is in GetStoryUseCase: its constructor should take com.melletro.home.datasource.StoriesDataSource rather than HomeRepository. This factory follows that constructor, so it has to change with it.

I am keeping the parameter and field names repositoryProvider and repository rather than renaming them. Only the type changes, so the wiring and the order of the dispatcher argument stay the same. GetStoriesUseCase gets the same switch so that both story use cases depend on the same source, and its factory moves in step. A binding for StoriesDataSource has to exist in the Hilt graph, and that needs a look. Otherwise the component that builds these factories will not resolve. Anything else that still injects HomeRepository only for story calls should probably be checked too. So should any hand-built GetStoryUseCase in tests that goes through newInstance.

A test should build GetStoryUseCase through newInstance with a fake StoriesDataSource and a test dispatcher. It should confirm that the story comes from the data source and that the work runs on the given dispatcher. It is also worth checking that the app graph builds and injects the use case without a HomeRepository binding for stories.